The delivery-complete fail screen no longer compiles against the reworked base fragment and Resource types. The base class now exposes back-press behaviour, view model and data binding as Kotlin properties, and Resource is no longer generic. This fragment still uses the old forms. It needs to build again and keep its current behaviour, including the back key not closing the app.

DeliveryCompleteFailFragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. It overrides isBackPressForAppClose() as a function that returns false, and its result handler takes Resource<*>. The sibling fragments are moving to the Hilt_-generated superclasses. There, isBackPressForAppClose becomes a val, and Resource is used without a type argument. So this fragment fails on a signature mismatch and on a type argument the class no longer accepts.

I am switching the superclass to Hilt_DeliveryCompleteFailFragment to match CaptureDeliveryCompleteFragment and PreviewDeliveryCompleteFragment. I am changing the override to a getter-backed val that still returns false. I am dropping the type argument from handleDeliveryCompleteResult. The body only reads status and similar fields, so this should be a mechanical change. The viewModel override is already a property. If this fragment overrides dataBinding or a container-id member further down, that still needs a look.

A test should confirm two things. Pressing back from this screen does not close the app. A SUCCESS result still saves the hash and sends the distance log before navigating away.